When a template's resource pack fails to download or fails to unpack, nothing is posted on EventBus. Screens waiting for the pack only ever get progress events and no completion, so they wait forever. A failed download or unpacking should end with an event that carries the error text.

Today DownEvent carries only progress, a complete flag and a path. DownService posts progress events and then, once unzipping succeeds, a completion event with the path. The unzip onError callback is empty, and OnDownListener has no error callback, so a missing pack, a truncated archive or a dropped connection produces no final event at all. I'm adding an error field and a constructor that takes only the error string, with a getter. Subscribers can then recognise a failure by a non-null getError(). I prefer this to reusing the complete flag with a null path, which would be ambiguous for subscribers.

OnDownListener gains onError, so every implementer has to change, including the anonymous listeners in RingShowUtils. In DownService both error paths should post the error event and call stopSelf. A test should cover three cases: a pack that does not exist, a truncated zip, and a connection that drops partway. In each case it should check that no completion event arrives and that the last event carries an error.